Several test classes each carry their own copy of the same helpers: capturing what gets printed to stdout while some work runs, putting the host player back into a free state before a test, and laying a class's own stone floor away from the shared pad. The copies have already drifted; some decode output with the platform default charset and others use UTF-8. Tests should share one version of each helper that behaves the same everywhere.

Right now CultivationLadderTest and InnerWorldTest each have a static printed(Runnable). Both swap System.out for a PrintStream that tees each byte into a buffer and into the old stream, then restore it in a finally block. They build that PrintStream with autoflush and no charset, and decode the buffer with toString(), so both steps use the platform default. SiteTest has a private copy that passes UTF-8 at both ends. KnockdownKeysTest writes out the host reset inline in a @BeforeEach: close the screen, stop meditation, recover and release from knockdown, stop riding, tick once. It also lays a stone floor at y 64 over 1095..1105 by 595..605 in a @BeforeAll.

All three belong in Boot, which every test already imports. I'll pick the UTF-8 version of printed, because chat lines can hold non-ASCII text and the result shouldn't depend on the machine running the tests. stoneFloor takes inclusive x and z bounds and keeps y at 64 and block update flag 2, so KnockdownKeysTest can pass its current numbers and get the same ground. The callers then drop their private copies and the java.io imports they no longer use. I'm not adding a new test. The existing assertions on said, gate, news and again already check the capture. Restoring the stream in finally matters because those lambdas run assertions that can throw.